The view lookups in this shop detail screen, and in several other screens and list items in the app, still cast every findViewById result to the concrete view type: TextView, LinearLayout, RelativeLayout, ImageView, Toolbar, CollapsingToolbarLayout and so on. Since the platform's findViewById became generic and infers its return type, these casts do nothing except add noise, and the IDE and lint flag each one as redundant. Please clean them out across the code base so view binding reads plainly and the warning count drops. Behaviour, layouts and ids must stay exactly as they are.

In this activity, every view lookup is written as an explicit cast around findViewById. That goes for the views inside each inflated offer and dish layout (main_container, offer_text, offer_old_price, container_new_price, offer_new_price, text_percent, image_bottom, dish_text, dish_price) and for the activity-level ones: the call, location and share buttons, the collapsing toolbar, the header image, poi_desc, horaire_time and my_toolbar. Each cast names a type the variable declaration already gives, so the type information appears twice.

The casts are redundant because findViewById on both View and Activity is now declared with a type parameter bounded by View. The compiler infers that parameter from the assignment target. Dropping the cast does not change the checked type: a mismatch between the layout and the declared type would still fail with a ClassCastException at the point of assignment, exactly as before. Only the source text changes.

I could switch to view binding or a binding library, and that would remove the lookups altogether. It would also mean touching layouts, build configuration and lifecycle handling in every screen, which is far beyond a warning cleanup. Keeping findViewById and only dropping the casts is mechanical and easy to review. I am also not turning the declared variable types into var or widening them, because the later calls rely on them: setText, setPadding, setCollapsedTitleTypeface, setVisibility.

There are a few edge cases. Inference needs a typed assignment target, so a cast still matters where a result goes straight into a method call or a chained expression, and those stay as they are. In this file every lookup assigns to a declared local, including the final locals used in listeners, so inference covers all of them. Other casts that are not on findViewById, such as the CoordinatorLayout.LayoutParams cast on getLayoutParams in the category screen, are unrelated and stay. Where the target is a field, as in the parking list view holder, inference works from the field type. An id from a library, such as the aklibrary title id, needs no special handling either.

The same pattern has to be cleaned in the other places that use it. The category activity has the app bar, the header image, the title and date texts, the pager and the tabs. The parking item view holder assigns its fields. The weather activity has its day list and row views. There are probably more screens beyond these, so I will search the whole project for casts that wrap findViewById, rather than trust a fixed list of files. I also need to check that the compile SDK level is high enough for the generic signature; it probably is, since some lookups in these files already go without a cast.

This is a source-only refactor, so the test is that the project compiles with no new warnings and that the existing screens behave the same. The checks that matter most are the ones whose views get extra configuration. The shop detail offers should still hide both prices when either is missing. The percent block should be removed when there is no reduction, and the bottom padding should change when there is one. The weather rows and the parking holders should still bind their texts. A quick UI run over these screens would catch any type mismatch the compiler cannot see.